The game-bus handler tests cover JOBS.md D1, D4, D6–D10 and D14, but three behaviours have no coverage. A blade soul crystal used on a SlashBlade in a blade stand should raise its base attack to 42, use up one crystal, play a sound, and show "该刀已达最值，无法继续提升！" once the blade is at the cap. Disabled commands should be refused with the configured message, except for the exempt players. The world should load on Hard with difficulty locked. Without tests, any of these can quietly break.

The test class launches an IntegratedServer and drives each handler the way the host or SlashBlade would. It posts events such as LivingDestroyBlockEvent, joins players with items in hand, and reads back chat and level sounds through helpers like join, leave, count and level.sounds. The header comment says it covers D1, D4, D6–D10 and D14. The gaps are probably D2, D3 and D5. I plan to close them in this file with the same harness and no production change, then update the header to read D1–D10, D14.

For the crystal, I'll join a player holding two kubejs:bladesoul_crystal. CombatRulesTest.item already resolves that id. I'll build a SlashBlade stack and get its ISlashBladeState through ItemSlashBlade.BLADESTATE. I'll set the base attack modifier to 38, then post a SlashBladeEvent.BladeStandAttackEvent with a player-attack damage source from the player. I'm deliberately starting below the cap, so the first hit should end exactly at 42. The test will check 42, not the size of the increment, because the cap is the behaviour that matters, whether the handler adds a step or clamps. After that hit the held stack should drop to one crystal. The next new sound in level.sounds, counted from a snapshot taken before posting, should be the expected SoundEvents constant. Taking the snapshot keeps earlier tests' sounds from confusing the check.

The edge case that matters most is hitting again at the cap. The second post must not use up a crystal, so the count stays at one. It should send the "already at maximum" message exactly once. Counting exactly one also catches a handler that sends the message on the successful first hit too. I expect post to return true for both attacks, as it does for the other handlers here that are supposed to act.

For commands, I'll run one command with a leading slash ("/NBTEdit x") and one without ("projecte"). This checks that the filter works the same on both forms, and that case such as "NBTEdit" doesn't slip through. Both should produce the refusal message, two in total. The exemption is keyed on identity, so I'll join a second player under the fixed UUID 00000000-0000-0000-0000-000000000002 with a GameProfile, called on the server thread. That player must get no refusal. Only one of the two exempt players is exercised here, and the other one's UUID still needs a look in the handler. Both players leave at the end so later tests start clean.

For difficulty, the server should already report HARD and isDifficultyLocked when the test starts. Reading the state only at load isn't enough, though, since the lock also has to hold afterwards. So I'll try to set PEACEFUL on the server thread through the server's difficulty setter without forcing it, and then assert the difficulty is still HARD.

The new tests need GameProfile, UUID, ISlashBladeState, SlashBladeEvent, ItemSlashBlade, SoundEvents and Difficulty on the import list. Apart from that, the existing helpers should do, though I still need to confirm that server.call and server.run marshal onto the server thread the way the join and difficulty calls need.